Entering a time with only one colon, such as hours and minutes without seconds, in the time condition field does not give the usual format-pattern error. It should be rejected with the same "expected format" message as text without any colon, so the user knows how to fix it.

The parser finds `columnIndex`, probably the first colon, and `lastColumnIndex`, the last one. It goes into the parsing branch whenever both are non-negative. With exactly one colon the two indexes are equal, so taking the minutes with `substring(columnIndex + 1, lastColumnIndex)` asks for a range whose start is past its end. That throws a runtime exception instead of the `ParseException` the form expects. Only input with no colon at all reaches the else branch with the pattern message.

The fix is to require `lastColumnIndex > columnIndex`. That means two distinct colons, and it already implies `lastColumnIndex >= 0`. Input with no colon or one colon then falls through to the existing `ParseException`, built from `getFormatPattern()`. I also need to update the comment there so it says fewer than two colons are rejected. A test should check that one-colon input throws `ParseException` and that a normal hours:minutes:seconds value still parses as before.